Network-type checks in the player's state receiver, and in the download and network-change receivers, compare against bare integers (0 for mobile, 1 for Wi-Fi), each explained by a comment. Readers have to trust the comment. The checks should name the network type they mean, so the intent is plain and the comments go away.

In PlayerStateReceiver, the connectivity branch fires when the action is CONNECTIVITY_ACTION and the active network is non-null with getType() equal to 0. A comment explains that 0 means mobile. Inside, it shows the mobile-data tip once, only for non-local files while playing and when the tip has not yet been shown. The literal is the only problem: it carries its meaning in a comment that can drift away from the code. The framework already defines TYPE_MOBILE with the value the comment names, so comparing against ConnectivityManager.TYPE_MOBILE leaves behaviour exactly as it is. A wrapper helper would add indirection for a single comparison, so I am not writing one.

I trim the comment to drop the type note. I keep the part explaining why the tip shows once and why battery changes on mobile still reach the later branch. The same fix belongs in DownloadService's getType() == 1 check and MyNetChangeReceiver's getNetworkInfo(1), both becoming TYPE_WIFI. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that a mobile connectivity broadcast shows the tip once and a Wi-Fi one does not.